The profile model that band commands read from has renamed fields, so WorkoutSyncProtocol no longer compiles: it still asks for the profile's height and for range.value. Workout sync, covering both the main user and child profiles, has to read the profile's current fields again so that it builds and keeps sending the same values in its packets and energy estimates.

Right now WorkoutSyncProtocol reads getProfile().range.value into i inside a try/catch that leaves it at 0 when there is no range. It rounds getProfile().height into l for the user packet. In estimateEnergy it divides height by 100 and squares the result. In the child-profile loop it rounds childprofile.height into j2. The profile no longer has height or range.value under those names, so all four reads break. The other band commands are being moved to the same names: SettingsWriter, ScaleDataSync, LiveSessionController and SensorDataSession now read weight where they used to read height or age, and range where they used to read unit or weightUnit. I'll point this class at range.density and weight to match them. I could add old-name accessors to the profile instead, but that would keep two names for one value and go against what the other commands are doing.

The field names are unclear next to what the local code calls them. estimateEnergy still treats f2 as a height in metres, for example. So I'll keep the local variable names and the arithmetic exactly as they are. The try/catch around the range read stays, so a profile with no range still gives 0. weight goes through roundToInt just as height did. Any remaining callers of the old names probably still need a look. A test should build a known parent and child profile and check that the packet bytes at the affected positions and the estimateEnergy result match what the previous field values produced.